The driver offers two `gesture` overloads that differ only by two leading float parameters. Long runs of floats make it easy to misread or mis-pass arguments. I want one gesture call where every caller states where the fingers start, with the centre still available.

Right now `AppDriver.gesture` has a short form taking dx, dy, d0, d1, ms and beforeLift. It only forwards to the long form with x0 and y0 set to -1, which means the view's centre. Both forms are long lists of floats, so a call like `gesture(id, 0, 0, 100, …)` only makes sense once you count arguments and guess which overload applies. Dropping the short form leaves a single signature whose meaning never depends on arity.

I'll fold the start-point note into the main javadoc so the "negative: its centre" rule is documented in one place. The swipe, hold and pinch cases in `AppRunner` must pass -1, -1 explicitly, keeping their dx, dy, d0, d1 and ms values unchanged. Any other callers of the shorter form probably exist and still need a look. While in `AppRunner`, I'll compute the trimmed remainder once instead of twice. A test should pin down that swipe, hold and pinch still start at the view's centre.